A menu item's child list is typed as `setCvcPlaceholderText`, a name that says nothing about what the entries are. The selection adapter uses a separate `SelectionItem` type for what are probably the same entries. Menu entries should have one clear, shared type across the model and adapters.

`MenuItem` keeps its children in `itemList`, declared as `List<setCvcPlaceholderText>` and exposed through `getItemList`/`setItemList`. `PaymentLauncherModule.getItem` casts each element of that list back to `setCvcPlaceholderText`. `SelectionGroupAdapter` stores and returns `SelectionItem` instead. The name `setCvcPlaceholderText` reads like a method, and its purpose is unclear. Having two element types for what look like the same rows forces casts, and its comment already warns of a `ClassCastException` if a list holds another type. I'll use one descriptive type, `MenuEntry`, in the field, getter, setter and both adapters, including the constructor and both `setItems` overloads. I won't keep an alias or a wrapper.

The rename shouldn't change behaviour. The out-of-range `IndexOutOfBoundsException` and the rule that `lastIndex` is not updated by `setItems` stay as they are. Because `MenuItem` is `Serializable`, I still need to check that serialized instances and any JSON mapping still resolve the element class. Every other caller of `getItemList`, and any remaining reference to the old types, has to move too. A test should show that a list set on `MenuItem` comes back through `PaymentLauncherModule.getItem` with no cast failure.